MessageNotice.writeTo serializes its fields through JceOutputStream methods with the opaque names a and c. Strings use c, and everything else uses a. This makes the code hard to read and hard to check, and it depends on those terse method names. The wanted outcome is that every field is written through the descriptive write overloads. Tags, null checks and field order should stay exactly as they are, so the encoded bytes do not change.

Right now writeTo calls _os.a for tUserInfo, lRoomId, iShowMode, tFormat, tBulletFormat, iTermType, the three vectors, lPid, lCombo and userFamily. It calls _os.c for the two strings, sContent and sAvatar. The reference fields are written only when non-null, and the primitives are always written. Tags run 0 through 13. Which a or c overload gets picked depends only on the static argument type, so the odd names hide nothing beyond that. I plan to replace each call with the matching write overload and change nothing else, keeping tag numbers and null guards as they are. I won't add casts or restructure the method. Java overload resolution on write should land on the same type-specific paths, with strings going to write(String, int).

One edge case needs a look: I have to confirm JceOutputStream has write overloads for every type used here. That covers the nested structs and the three vector fields, which probably resolve to a Collection overload. I must make sure a different field type can't bind to an unexpected overload. Other struct classes have the same a and c calls and need the same conversion, including a comment in one SendMessageReq that still mentions "the c writer". A test should serialize a fully populated MessageNotice and one with null references, then compare the output byte for byte against what the old code produced and round-trip it through readFrom.